On the video details screen, tapping the like (thumbs-up) icon does nothing. The login prompt may appear, but no like reaches the server and the icon never changes. Users should be able to like a video from this screen and tap again to take the like back. The server's like count should follow each tap, and the icon should switch between its liked and unliked images so the user can see the current state. The screen always opens showing the video as not liked.

In VideoDetailsView, the click handler switches on view ids for expanding, sharing and other actions, but it has no case for R.id.video_like_icon, so a tap on the like icon is ignored. There is already a likeVideo() method. It wraps its work in a WebQueryUtils with ansyQuery(true), which probably makes sure the user is logged in first. Its doQuery body is empty, though, so even if it were called, nothing would be sent. I need to wire the click to likeVideo() and fill that body in.

I also need a way to toggle. I'll keep a boolean mLiked field that starts false, because the page opens showing the video as not liked. On each tap I work out the intended state as !mLiked and call YKWebStore.PraiseVideo with the video id and either Constant.PRAISE_LIKE or Constant.PRAISE_DISLIKE. Those constants, and the PraiseVideo call itself, need checking in the other files. I change mLiked and set the icon to details__liked or details__like only inside onWebQueryOk. If I flipped the icon before the request returned, a failure would leave the icon showing a state the server never recorded. In onWebQueryError I only log, so the icon and the flag stay as they were. I capture `like` as a final local at query time. That way the success callback applies the state that was actually requested, even if mLiked has been read again in the meantime.

The test should open a video, confirm the unliked icon is showing, and record the server's total_liked count. It then taps, registers a new user when the login prompt appears, and waits until the count goes up by one and the liked drawable is showing. A second tap should bring the count back to its starting value and restore the unliked drawable.